USB write operations have no way to pass a failure back to whoever started them. Any error raised by the base task goes nowhere. Each concrete write operation should report failures to its own listener. The operation should also record which storage volume its entry belongs to, because some lookups are keyed by volume.

Today UsbWriteOperation extends WriteTask. It holds a UsbSession and a StorageDevice, and it imports StorageDevice from the storage package. The class now lives in massstorage, so that import has to change, the same as in UsbOperation. There is no path from a task failure to the operation's listener, so the ByteArrayTransferListener-style callbacks never get the status. I want subclasses to say how they report a failure, so I am adding an abstract notifyResult(OperationStatus). I am also overriding onError from the base as final, so it always goes through notifyResult. Making it final stops a subclass from overriding onError itself and skipping its listener.

Every concrete subclass now has to implement notifyResult, probably by forwarding to its listener's onError or onFailure. I need to check all of them. I am also adding a volumeId int next to volume, matching UsbOperation, for the lookups keyed by volume. It defaults to 0 until a caller sets it, and any code that reads it should not assume it has been set. A test should check that calling onError invokes notifyResult exactly once and passes the same status object.